The model classes in the stickers GraphQL package and several other GraphQL packages do not compile. Their JSON deserialize/parse methods call parser helpers that can throw IOException, yet the methods do not declare it. The build should succeed, and I/O errors during parsing should reach callers unchanged.

In this model, deserialize(JsonParser, FlatBufferBuilder) just hands off to FetchStickersGraphQLParsers$FetchTrayTaggedStickersQueryParser$TaggedStickersParser.a and returns the resulting offset. Reading through a JsonParser can fail with IOException, and that helper probably declares it. Because deserialize has no throws clause, javac rejects the checked exception. The same issue turns up in sibling models under parse, parseJson and a, in the stickers, quickpromotion, messaging and contacts packages.

One option is to catch the exception and rethrow it wrapped as unchecked. I would rather add throws IOException to the signature and import java.io.IOException. That keeps the error's type for callers, and it is the fix used across the sibling models. What I still need to check is whether the JsonDeserializableFragmentModel contract, or an overridden superclass method, permits the checked exception, and whether every caller handles or propagates it. A compile of the whole module is the real test. It would also help to have a test that feeds malformed JSON and confirms the IOException comes out unwrapped.